Across the data-binding classes, including HeadAssemblyDetailsBinding, the doc comments refer to methods as e() and d(). No method in the class bears those names, so readers can't tell which method is meant. The comments should name invalidateAll() and executeBindings() so the dirty-flag and rebind explanations can be followed.

In HeadAssemblyDetailsBinding, the constructor comment says the view tags in slots 0 to 6 are cleared. It says e() runs last, so the initial -1 in dirtyFlags is replaced by the rebind-all bit before any d(). The setCallback comment says callback and position feed no view in d(). The behaviour these comments describe matches invalidateAll() and executeBindings(): the first resets the flags and requests a rebind, the second reads the masks and updates views. The short names look like stale labels that the code itself no longer carries. I'm replacing each e() with invalidateAll() and each d() with executeBindings().

This is a comment-only edit. No code, flag values or method bodies change, so there is no runtime behaviour to pin down with a test. The only check is that the build still compiles. The same stale names appear in the other binding classes, such as the attitude, password, issue, invite and vote-list bindings. I'm updating those together so every comment names real methods. Any remaining e() or d() mentions elsewhere in the project still need a search.